In AppPreferences, the boolean setters use unclear or unconventional parameter names. setInsertPkg takes an abbreviated `ins`, and setAutoBoostWifi takes a capitalised `EnableAutoBoostWifi`. The names should be readable and follow Java's lower-camel-case convention, so the class is easier to read and stays consistent. Behaviour must not change.

Both setters write a boolean through the shared editor and call apply(). setInsertPkg stores its value under "insert_pkg" and setAutoBoostWifi under "auto_boost_wifi". The only problem is naming. `ins` is cryptic, and `EnableAutoBoostWifi` starts with a capital letter, so it reads like a type rather than a local. I'll rename them to `insert` and `enabled`. The method name already says what is being set, so a longer parameter name would just repeat it.

Parameter names are not part of the method signature. Callers pass values by position, so they need no changes. The preference keys, the editor call and the apply() usage stay exactly as they are, which means stored data is unaffected. No new test is needed. Any existing test that sets these flags and reads them back through isAutoBoostWifi or the matching getter should still pass. I'll run a compile to confirm nothing else referred to the old names.